The DeletedProfile event message can't be built or read through the usual typed protobuf API. Callers have no static entry point to get a builder, either empty or seeded from an existing event. They also can't reach the default instance or the parser. The Builder has no accessors for its contentAgeRating, previousScreen and env fields. So code that emits or consumes profile-deletion events can't set these strings, inspect them or reset them. DeletedProfile should offer the same builder, default-instance and parser entry points, and the same per-field get/set/clear behaviour, that our other event messages are being given.

Today DeletedProfile has a nested Builder that holds contentAgeRating_, previousScreen_ and env_ as Object fields, with env_ defaulting to the empty string. Nothing on the message exposes a builder, DEFAULT_INSTANCE or PARSER. The Builder has no typed methods for those three fields. The builder state exists, but callers can neither create a builder nor fill these fields through normal calls. Going through descriptors and reflective setField would work, but it is clumsy and loses type checking. Sibling messages such as ProfileCreated, FsrTabClicked and PeQuestionLoad are getting the same typed surface, so DeletedProfile should match them.

On the message I'll add four static methods: newBuilder(), newBuilder(DeletedProfile prototype), getDefaultInstance() and parser(). Both newBuilder variants start from DEFAULT_INSTANCE.toBuilder(), and the prototype form then calls mergeFrom(prototype). I still need to check that toBuilder and a mergeFrom accepting a DeletedProfile exist and behave as expected. They go just ahead of the Builder class, which leaves the existing "Protobuf type" doc comment sitting on newBuilder instead of on Builder. That is probably harmless, but it is worth knowing.

Inside the Builder, each of the three strings gets a getter, a setter and a clearer. The getter returns the field when it is already a String. When it holds a ByteString, the getter decodes it as UTF-8 and caches the String back into the field. The setter rejects null with a NullPointerException, stores the value, sets the field's bit in bitField0_ and calls onChanged(). The clearer restores the value from DeletedProfile.DEFAULT_INSTANCE, drops the bit and calls onChanged(). Setters and clearers return the builder so calls chain. I'm using bits 0x2 for contentAgeRating, 0x4 for previousScreen and 0x8 for env. 0x1 presumably belongs to an earlier field. I need to confirm that this mapping agrees with how buildPartial and the merge logic read bitField0_, or values could be set and then silently dropped at build time.

The clearers depend on DeletedProfile having instance getters getContentAgeRating, getPreviousScreen and getEnv, so I have to make sure those exist on the message. The same pattern will go into the other event classes, each with its own bit layout: ProfileCreated starts at 0x1, and PeQuestionLoad uses 1 and 2. Each layout has to be checked against its own class rather than copied over.

Tests should cover these cases. Setting each field and reading it back through the builder and the built message returns the same value. Clearing a field brings back the empty default. Passing null to a setter throws. newBuilder(prototype) carries all three fields over. getDefaultInstance() returns empty strings. Finally, serialising a built event and reading it back through parser() gives an equal message, which confirms the bit assignments line up with the build path.